Tests that tweak an example report before rendering it each repeat their own Gson parsing of examples/<module>.json, and so does the module-only render path in the Reports helper. I want one shared way to load an example for editing, so the tests stop duplicating file-reading and parsing boilerplate.

Today AlrezoReportTest builds its own Gson, reads examples/alrezo.json through Files.readString and Path.of, and parses it into a JsonObject. Only then does it flip evalData.success to false and hand the object to Reports.render(json, "alrezo", null, folder). RailingReportTest does the same with railing.json before hiding AnchorCalculations. Reports.render(module, reportType, folder) repeats that parsing internally. So the path layout and the parsing live in three places, and each test has to import Gson, JsonObject and Files just for this.

I'll give Reports a public example(module) that returns the parsed JsonObject. render(module, …) will call it, and both tests will call it before editing the JSON. The object has to stay mutable so callers can add properties, which is why the helper returns a JsonObject rather than rendering straight away. Each call parses a fresh copy, so one test's edits cannot leak into another. Afterwards the Gson, JsonObject and Files imports in AlrezoReportTest become unused and go. Path stays because it is still used. The existing assertions already pin down that the edited JSON renders as before.